When a GSPS file is built and the software version string is longer than 16 characters, the value written to DICOM tag (0002,0013) is cut to only 9 characters. That throws away information the field has room for. Long versions should instead keep as many characters as the field allows, 16.

The code builds the file meta header and takes `tapVer` from `version.getVersion().getVersionString()`. A string of 16 characters or fewer is kept whole. Anything over 16 goes through `substring(0, 9)`, so a 20-character version ends up as 9 characters even though 16 would fit. The comment describes this cut to 9 as intended, but the threshold check makes clear that 16 is the real limit. I change the substring end to 16 so the length test and the cut use the same bound, and I update the comment to match.

Edge cases: exactly 16 characters is still untouched, 17 or more becomes exactly 16, and shorter strings are unchanged. Nothing else needs to change. A test should write a GSPS with a 20-character version string and check that (0002,0013) holds its first 16 characters. It should also check that a 16-character string comes through intact.